The picking screen still relies on Hilt rewriting its superclass at build time, unlike the other screens being moved off that setup. It needs to declare its Hilt base explicitly so the build works without that rewrite. Scanning must keep filling the picking search box.

Right now PickingActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityPickingBinding> directly. That only works while the Hilt Gradle plugin swaps the generated Hilt_ class into the hierarchy. Other activities such as OneselfOrderActivity and ShipmentActivity are moving to the explicit form, so this screen will probably stop compiling or lose injection unless it follows. I name com.norvavan.pda.base.BaseActivity in the annotation, fully qualified as in most sibling screens, and extend Hilt_PickingActivity with the binding type argument so the generic base still gets its binding. I keep the base BaseActivity and don't switch to BaseReceiverActivity, because this screen already has its scan receiver through BaseActivity.

The scanner hookup calls getReceiver(). OneselfOrderActivity is moving to the receiver property in the same way, so I use property access here too. It still needs a check that the base exposes it that way. Everything else stays as it is: the @EventBusRegister and @Subscribe handling, viewModel.clearSearch, and the onReceive callback that calls binding.tsvPicking.setSearchText(code). A check should confirm the module compiles, that injected fields are filled before onCreate uses them, and that a scan still puts its code into the picking search view.